VehiclesFragment hooks into the fragment lifecycle through short, unclear method and field names: f0, a0, q0 and u0 are the overrides, I is the root view, v() is the activity and P() is the view lifecycle owner. The resume callback also sets a flag G instead of calling the base class. This makes the screen hard to read and keeps it from working with the standard AndroidX Fragment contract. VehiclesFragment and its sibling fragments should use the standard lifecycle callbacks and accessors, and they should call through to their base implementations, so the vehicle list, toolbar and navigation behave as the framework expects.

VehiclesFragment currently does its setup in methods named a0, u0, q0 and f0. a0 calls super.a0, builds the view model, the loading dialog and the filter dialog, and reads vehicleType. u0 sets up the recycler and observes LiveData, using P() as the owner. q0 sets the toolbar title and then assigns G = true. f0 calls super.f0 and clears _$_findViewCache. View lookups read the field I, activity access goes through v(), and the adapter click handler navigates from the view in I. Read together, these clearly map to onCreate, onViewCreated, onResume, onDestroyView, getView(), getActivity() and getViewLifecycleOwner(). The names themselves tell a reader nothing.

The flag is the real concern. Writing G = true by hand marks the callback as handled without running the base onResume. Against the real Fragment class, that probably trips the check that the super method was called, or skips work the base class does on resume. I could keep the short names and add comments, but the fragment would still be bound to unclear internals and would still skip the base call. So I'll override the public callbacks by name and replace the flag with super.onResume(). It goes in the same place, after updateToolbar and only on the path where vehicleType is set. When vehicleType is null, onResume still throws UninitializedPropertyAccessException, as it does now. The "bus" versus lab_trucks choice stays the same.

onViewCreated has no super call today. I'll add super.onViewCreated(view, bundle) right after the null check on view, before the recycler is configured. That keeps the base class's view bookkeeping ahead of any of my lookups. onCreate already calls super first, and onDestroyView already calls super before clearing the cache, so both keep their order and only take the standard names. Every P() becomes getViewLifecycleOwner(). That covers the bus and truck list observers and the loading observer, and all three still share one owner. findCachedViewById and the navigation path both read getView(). The checkNotNull guards stay, so navigation still throws if there is no view.

The comments refer to these methods by name, including the KDoc on onViewCreated, the note on getLoadingDialog and the navigation remark. Those need to change with the code so they don't point at names that no longer exist.

The same pattern is in KitDetailFragment, TechnologiesDetailFragment and VehiclesCompareDetailFragment, so they get the same treatment. They also use j for arguments, which becomes getArguments(), and A0() for the required activity, which becomes requireActivity(). VehiclesCompareDetailFragment types its activity as an unclear p from an odd import. That becomes FragmentActivity, and the import goes. Other fragments derived from BaseFragment probably use the same pattern too, and they still need a look. BaseFragment itself should be checked to confirm that these callbacks are overridable under their standard names.

For tests, I would drive VehiclesFragment through a fragment scenario to the resumed state. With "bus" the toolbar should show lab_buses, with "camion" it should show lab_trucks, and reaching resume should not fail on a missing super call. A destroy-and-recreate of the view should show that findCachedViewById returns views from the new root and not stale cached ones. With no view attached, it should return null. The list and loading observers should stop delivering once the view lifecycle is destroyed. Clicking an adapter item while the view exists should navigate using the bundle built from the vehicle type, name and image.